In MainActivity, the field holding the MainThreadExecutor is named resourceManager. The name suggests it owns or manages resources, but it only schedules work on the main thread, such as retrying focusTitle until the title view is laid out, and cancels that work in onDestroy. The misleading name makes the retry and cleanup logic harder to follow. The field should have a name that matches its role, and the comments that mention it should match too. Behavior must not change.

Today the activity creates a MainThreadExecutor in onCreate and stores it in a private field called resourceManager. focusTitle uses it to schedule itself again with executeDelayed when the title child at the given index is still null. onDestroy calls cancelAll on it and sets it to null. Nothing about it manages resources in any broader sense, so the name sends a reader looking for ownership semantics that aren't there. I'll rename it to mainExecutor, which says exactly what the type is and where it runs work. I'm choosing a rename rather than wrapping it in some helper, because the executor's usage is already simple and a rename is all it needs.

The field is private, so every use sits in this class: the declaration, the assignment in onCreate, the null check and cancellation in onDestroy, and the delayed retry in focusTitle. The Javadoc on focusTitle and the comment in onDestroy both name the field and need the new name as well. That onDestroy comment says the executor is created in setUpContent, but here it is assigned in onCreate, so that claim needs a look. Behavior stays identical. The null check in onDestroy still guards against a second cleanup. A retry after onDestroy would still hit a null field, just as before. No new tests are needed beyond confirming the build and that title focusing still retries.